When a player's balance alone can't cover the bet on deal, the bet is only taken if pendingWin alone covers it. A player with balance 500 and pendingWin 500 betting 750 has enough in total, yet nothing is deducted. The bet should draw on balance and pendingWin together whenever their sum covers it, in every game screen.

In the deal click handler, the bet is first checked against machineState.getBalance(). If that fails, the fallback branch checks only pendingWin >= betAmount, but its body already settles balance + pendingWin − betAmount through settleReward and zeroes the balance. The body is written for the combined case while the guard asks for pendingWin to cover the bet alone. So a bet that needs both sources falls through and nothing is deducted. The comment above it describes the same narrow behaviour. The fix is to make the second guard test balance + pendingWin against betAmount, which matches the settle arithmetic. I could add a separate branch instead, but the existing body already handles the general case, so one condition change is enough. When the sum still falls short, nothing is deducted, as before.

The same mismatch shows up in the Soldcarre bet listener and in a DealListener whose bankedWin check ignores pendingWin, so those need the same fix and updated comments. The remaining game screens probably need a check too. A test should set balance 500 and pendingWin 500, place a 750 bet, deal, and expect balance 0 with 250 left in pendingWin. It should also raise GameConfig.spare and cashoutMin so pendingWin stays separate from the balance.